Building the pending menu with a null Context crashes. The method is meant to return an empty list in that case, but `UserPrefs.hasSubordinate(context)` runs before the null check. A null context should give an empty menu with no exception.

`buildMenuItems` reads `hasSubordinate` from `UserPrefs` before it checks whether `context` is null. That check was clearly meant to guard every context access, so any lookup that uses the context in `UserPrefs` probably throws before the early return can fire. The fix is to move the cached read, along with its comment, below the guard. Its value and its later uses stay the same. I could also make `UserPrefs.hasSubordinate` tolerate null, but that hides the issue in a shared helper. Keeping the guard first in this method is simpler and matches its intent.

The VIEW_USER branch still calls `UserPrefs.hasSubordinate(context)` again instead of using the cached local. That is harmless, though worth tidying later. Other callers or files may need a look for the same ordering. A test should call `buildMenuItems(null)` and assert it returns an empty list without throwing.